The section lookup used by the external data library logs through the app's general logger. Its error and debug lines for missing category or locale, an unready feeds file, found sections and IO failures therefore mix with ordinary app logging. They cannot easily be filtered out when diagnosing partner API integrations. These messages should go to the API logging channel already used by the URL handler and token fetch code. The lookup should also follow the manager's current way of obtaining the watched feeds file.

Right now getSectionId checks that categoryId is non-empty and the locale is set. It then asks FlipboardManager.instance for the "externalLibraryFeeds.json" watched file through getWatchedFile with a null listener and bails out if the file isn't ready. Otherwise it builds a key from category, country and content type and reads it from section_config. Every outcome, including the early returns and the caught IOException, goes through Logger2.log. The URL handler and TokenFetchCallback are moving their API-related messages to Logger2.logApi, so this class would be the odd one out. The manager is also being reworked and exposes watchFile. IncomingHandler is switching to it for the same file, so getWatchedFile probably shouldn't be relied on here either.

The fix is mechanical. Swap each Logger2.log call for Logger2.logApi with the same level, format string and arguments, and call watchFile with the null listener. I keep the null-return behaviour and the early returns exactly as they are, because callers depend on a null sectionId meaning "not found". A plain replace across the file keeps the levels and messages the same, which is simpler than adding a separate logger instance. A test should confirm that a null or empty categoryId, a null locale, or an unready file still yields null, and that a ready file with a matching key returns the configured id.